The native component base class's hook methods for attributes, style changes, events and permission results now go by different names. Component subclasses such as the image component still override the old names, so their overrides no longer line up with the base class. They need to follow the new names so attribute handling and src updates keep working.

ImageComponent2 overrides setStringAttribute to handle ImageStyle attributes and applyAction to react when srcChanged is set. Both call super first. The base NativeComponent's hooks are being renamed as a whole: setStringAttribute becomes applyAttribute, applyAction becomes applyChanges, setAttribute becomes applyStyle, and fireEvent becomes sendEvent. Once that happens these @Override methods no longer match anything. They fail to compile, or without @Override they would silently never run. Keeping deprecated aliases in the base class is an option, but then every component keeps two names in play. Renaming the overrides directly keeps each subclass in step with the base.

In this file only the two method names and their super calls change. The bodies stay as they are, including the instanceof ImageStyle checks and the srcChanged handling. The other components need the same renames: ImageComponent, CoverViewComponent and MapComponent, plus MapComponent's lifecycle, feature-matching and permission hooks. Any remaining subclasses probably still need checking. A test should set a src attribute on this component and confirm that the image actually loads, which proves both renamed hooks are dispatched.